The Unity host example picks out the registration service with its own loop, which skips services such as the Facebook SDK's bindings. That logic duplicates the push tests' lookup and breaks with a null dereference if the registration service is never started. Both should share one lookup.

Today UnityHostExample calls UnityGCMBridge.Register and then pulls started services from the shadow application one at a time. It compares each service's component against a ComponentName for RegistrationIntentService, skipping everything else, such as the Facebook SDK's bindings. If the queue runs out, getNextStartedService probably returns null, and started.getComponent() then throws a NullPointerException instead of failing clearly. PushJobsTest already has a startedService helper whose documented contract is to return the next started service that is one of the app's own, or null. So the example is a weaker copy of existing logic.

I want one shared lookup rather than two loops that can drift apart. I will make the helper static and give it the Application as a parameter, since it currently reads the test's app field. Then I will update runRegistration and the assertNull case that checks a missing Play Services package, and have the example call PushJobsTest.startedService(app, RegistrationIntentService.class). The ComponentName import in the example then has no use and goes away. The existing tests already pin down the behaviour: registration still finds the service past third-party bindings, and the helper still returns null when no registration service starts.